In the chatbot's reply logic, the local strings holding the rest of a "should I" or "should we" question after the phrase is stripped are named shoulditi and shouldweit. These names are hard to read, and shoulditi has a stray trailing "i" that makes it look like a typo. Anyone maintaining the branches has to decode them. The variables should get clear names that match the question they handle. Behaviour must stay exactly the same: the text transformations, the random choice among four replies, and the reply wording.

Each of the two branches builds one local string from question.getText(). The "should I" branch removes the phrase and then swaps "your" to "my", "you" to "me", and "I" to "you". The "should we" branch also strips "be" and "ing" before doing the same swaps. Each branch then uses randomGenerator.nextInt(4) to pick one of several reply templates and adds the string to some of them. The names shoulditi and shouldweit say little about what they hold, and the extra "i" in shoulditi reads like a slip. I am renaming them to should_i and should_we so each name matches the question form its branch tests for.

This is a pure rename. Every place the string is used stays inside its own else-if block, so the edit stays local. In the "should I" branch the variable appears in the "Yes you should" and "No you shouldn't" replies. In the "should we" branch it appears in "Yes we should", "No we shouldn't … now", and "No I hate to". I am leaving the replace chains, the nextInt bound of 4, and the reply strings exactly as they are. That includes the existing comment about "be" and "ing" being stripped as plain substrings. I could fix that quirk, but it would change what users see, and it doesn't belong in a readability change.

Both variables are local to their branches, so nothing else in the project should need editing. Still, I'll recompile to make sure no use was missed. A test should check that, for a fixed question such as "should we go shopping", the reply text is the same before and after the rename for each random outcome.